Several activities, FWUpdateActivity among them, set window flags with bare integers such as 67108864. It is hard to tell what these numbers mean or to check them. The code should name the framework flags it uses, with no change to behaviour.

In onCreate, FWUpdateActivity checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().setFlags(67108864, 67108864). That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which is why the call sits behind the API 19 check. Nothing in the code says so, though. I will pass the named constant for both the flags and the mask, and add the import for android.view.WindowManager. The value is the same, so what the app does does not change. The version check and the setContentView call stay as they are.

A local constant or a comment would also explain the number, but the framework constant is the clearest choice and the one that will not drift. The same literals show up in FeedbackActivity, DelaySetActivity, ContainerActivity, UpdateProgressActivity (which also uses 128 for keep-screen-on) and DisconnectedActivity (which also uses the translucent-navigation value). The intent flag 268468224 is used in DisconnectedActivity and SearchFragment. All of these should change together. A test adds little beyond checking that each named flag equals the number it replaces.